The renderer that draws library content declares the grid item scope for kinds 2, 9 and 10 only by the opaque type name yt1. Its comments and casts give no hint of what the type is, so anyone reading the grid branches has to hunt for its meaning. Please give this scope type a descriptive name that says it is the lazy grid item scope, and use that name in the renderer's comments and casts. Behaviour must not change. The goal is to make the grid code paths readable and easy to tell apart from the uu1 branches.

The renderer's invoke takes untyped arguments and switches on the kind b. For kinds 2, 9 and 10 it casts the first argument to yt1, and for every other kind it casts to uu1. The comments say the same thing, including the note that passing a uu1 to kind 2 throws ClassCastException before the list is read. None of this is wrong. The trouble is that yt1 says nothing, even though the local names gridItemScope, gridItemScope2 and gridItemScope3 already show that it is the scope for items in a lazy grid.

So I am renaming the type itself to LazyGridItemScope. I am not adding an alias or a wrapper. In this file that means the three casts, the three local variable types, and the two comments that name it. The cast targets stay the same type under a new name, so the ClassCastException behaviour for a wrong scope stays as it is. uu1 is left alone because its role is less clear and it should get its own look.

A rename has to reach every place that uses the type. TargetPair implements both uu1 and yt1, so its implements clause changes too. Other declarations, implementers and casts in the project probably need the same update, and I still need to search for remaining references to yt1. No test should have to change beyond compiling. One useful check is that a TargetPair can still be passed into kinds 2, 9 and 10 and is accepted by the LazyGridItemScope cast.